The generated view-binding classes, such as ActivityProfileBinding, find their child views through an import, u0.p_2, whose method b has an unclear name and no clear link to the view-binding library. Readers cannot tell what b does or what it guarantees. Every binding class should use the standard androidx view-binding lookup, so the code is readable and easy to maintain, and its behaviour stays the same.

Right now each binding's bind method sets `id` to a resource id and calls p_2.b(rootView, id). It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. In this class that covers back, framlayoutProfile, nameCat and toolbarCart. framlayoutNovNumber is not looked up at all: it is rootView cast to FrameLayout. The only thing I want to change is the lookup call. ViewBindings.findChildViewById(rootView, id) is the helper the view-binding library provides for this job. It searches the children of rootView and returns null when nothing matches, which is the contract the null checks already assume. Writing a local helper would only bring back the same unclear indirection, so I'll use the library call.

The cast and the null check stay as they are. A view of the wrong type under an id still throws ClassCastException, and a missing view still reaches the missingId path. The toolbar_cart comment still applies, because the lookup goes by R.id.toolbar_cart and not by the field name. The same swap has to happen in every other binding class, including ActivityBillLading, ActivityRegulation, ActivityLoads, RowMain, FragmentAddScore and ActivityContactUs. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else still uses u0.p_2. A test should inflate each layout and confirm that every field is non-null. It should also remove one child and confirm that bind throws and reports that id.